When officials are picked for a new match, the list only records which officials were chosen. There is no way to say what each one does in the match, such as umpire or scorer. The match form therefore cannot validate or send officials' roles. Each picked official should be given a role at the moment it is checked. An official without a role should not count as picked. The existing limit on the number of officials chosen on the match form has to keep working.

Right now `officialPicked` does two things when a row is checked. If the row is checked and the checked count goes past `officialCount`, it unchecks the row, shows a toast and stops. Otherwise it rebuilds OfficialSelectionCache from scratch. It clears the checked officials, ids, names and images, then walks the official list and adds every checked row. Nothing about roles is stored anywhere. The cache holds identity and nothing more, so the match form has no role to check or send.

I want a role chosen per pick. The simplest fit is to ask for it right when a row becomes checked, with a small AlertDialog listing the roles. I'll keep a fixed array of "Umpire" and "Scorer" and a map from list position to the chosen role. Putting the role inside OfficialItem is another option. But the items come from the server list and are shared through the cache, so a separate map keyed by position keeps the change local to this fragment. The rebuild loop moves into its own `updateSelection` method. Both the uncheck path and the dialog's item callback can then call it.

Order and edge cases matter here. An unchecked row must drop its role from the map and refresh the cache. The over-limit check stays first, so no dialog appears for a pick that will be undone anyway. The dialog is asynchronous, which means the row is already checked while the user decides. If the dialog is cancelled, for example by tapping outside or pressing back, the row has to be unchecked. Then a checked row with no role doesn't linger. As a second guard, `updateSelection` only adds rows that are both checked and have an entry in the map. A row still waiting for its dialog never reaches the cache. I should confirm that unchecking from the cancel listener doesn't re-enter `officialPicked` through the item click listener. `setItemChecked` probably doesn't fire click callbacks, but it needs a look.

The cache needs somewhere to keep the roles. I'll clear and fill `getOfficialRoles()` and `getRoleList()` in the same loop as the other lists, so their indexes line up with ids and names. I still need to check how those two lists are declared in OfficialSelectionCache and which one the match form reads when it validates and sends. It is unclear why two parallel role lists exist. I'll fill both the same way so neither goes stale. The class comment should say that each pick now carries a role.

A test should check several behaviours. Checking a row and choosing "Scorer" puts that official in the cache with "Scorer" at the matching index. Cancelling the dialog leaves the row unchecked and the cache unchanged. Unchecking a row removes both the official and its role. Going past `officialCount` shows the toast and opens no dialog.